When a channel is added to favourites, the guide id stored with the favourite comes from a lookup that also consults per-playlist tvg-id overrides kept in the cache. The stored id should be the id the channel itself resolves to: its own tvg-id, otherwise the one the source supplied. That way a favourite shows the same guide data as the channel it was made from.

Right now toggleFavouriteJob reads repository.cache.tvgIdOverrides(channel.playlistId) and passes channel.rawTvgId, channel.tvgId and the override for channel.streamId into resolveEpgId. That result becomes the guide id in the FavouriteEntity. The override map is a second source of truth beside the Channel object, so the favourite can end up keyed to a different guide id than the channel it came from. I'll drop the override read and the resolveEpgId import. Instead I take channel.tvgId when it is non-blank, otherwise channel.rawTvgId when it is non-blank, otherwise null. I'll add a short comment explaining that order.

Blank strings count as missing, so an empty tvg-id falls through to the raw id, and null is stored only when both are blank or null. The other entity fields and the IO-dispatched logo lookup stay as they are. I still need to check whether tvgIdOverrides or resolveEpgId have other callers. A test should cover four cases: tvgId set, tvgId blank with rawTvgId set, both blank giving null, and a cached override no longer affecting the stored id.